The preferences helper is called in uneven ways. Some places write strings with a type-specific call, while others read through terse, unclear method names. The user-info presenter should persist the new avatar and cover URLs through the helper's standard write entry point, so that storage calls look the same across the app.

After a successful profile update, UploadUserInfoPresenter stores the new value under "user_profile_image" or "user_cover_image" by calling putString on the SpUtils instance. For a profile image, it then chains an update for coverImageUrl when an uploaded image URL exists. For a cover image, it refreshes the view. The only thing wrong here is the call shape. The helper is being moved to one generic put, and string writes elsewhere (drafts, nickname, base URL) are switching to it too. String reads in UserManager move to getString with the same keys. I'll replace both putString calls with put and leave the branching and chaining as they are.

One thing still needs a look. put has to resolve to the String overload and write the same kind of entry that getString reads, or UserManager's fallback getters will come back empty. A test should update the avatar and then the cover, and check that getProfileImage and getCoverImage return the stored values when no cached user data is present.